The Java click listeners for the mutual-fund simulation screen cannot reach the fragment's state. They use fields the fragment does not have (type id and name, fund list and id, a validity flag, the initial investment input), so the build fails. They should read and write the fragment's actual selection, manager list, validity and additional-investment state so that product loading and submit validation work.

SimulasiFragment keeps managerList, pendingFlag, selectedType, selectedProductType, selectedManager and additionalInvest as private Kotlin properties. A private property gets no accessors, so Java code cannot see it at all. SimulationTypeItemClickListener and SimulationSubmitClickListener assign through field syntax, the same way they already use typeList, progressDialog and typeLayout, which are @JvmField. So I am marking these properties @JvmField and pointing the listeners at them. I could make them plain public vars with getters and setters instead, but the listeners' field-style access would not fit that. None of these properties has a custom setter, so writing the field directly skips nothing. Where a plain public var already has a getter, as initialInvestInput and unitLayout do, the listeners call getInitialInvestInput() and getUnitLayout().

Edge cases: the selected ids are Strings, while IdNameModel ids are converted with String.valueOf before they go into the getProducts query. The submit listener first sets pendingFlag to true, and each failing check clears it. A test should check that picking a type fills selectedType and selectedProductType, that picking a fund fills selectedManager from managerList, and that the request URL carries both values. It should also check that an empty type or product input leaves pendingFlag false.